The generated binding classes, such as ReminderCheckboxItemBinding, call the data-binding library through unclear names, `androidx.databinding.g_2.d()` and `ViewDataBinding.N(...)`, instead of its public API. Their inflate helpers should call the library's documented entry points, so the bindings are readable and stay in line with the library.

Today the three-argument inflate calls `androidx.databinding.g_2.d()` for its side effect and then delegates to the four-argument overload with a null component. That overload casts the result of `ViewDataBinding.N(inflater, R.layout.reminder_checkbox_item, root, attachToRoot, component)`. Those names are unclear. The library exposes the same two operations as `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, so I will call those directly. I keep the argument order, layout id, cast and null-component delegation exactly as they are. Other options, like routing through `DataBindingUtil.inflate` or dropping the default-component call, would change behaviour, so I do not take them.

The same rename applies to every other generated binding, such as OrderVoucherItemBinding, YesNoTwoButtonsBinding and NotificationCenterBinding. I still need to check that no references to `g_2` or `ViewDataBinding.N` are left anywhere. A test should inflate this binding with a real LayoutInflater and confirm it returns a ReminderCheckboxItemBinding for reminder_checkbox_item. It should cover both the attachToRoot and non-attach cases.